Our Robolectric UI tests check toast messages by comparing only the most recent toast. When an action shows more than one toast, or a later toast shows up first, the check fails or flakes even though the expected message was shown. The tests should pass whenever the expected message appears as any toast.

Right now the settings test clicks setting_clear and expects ShadowToast.getTextOfLatestToast() to equal "清空缓存成功". The feedback test clicks submit with no content and expects "请输入反馈" the same way. Both checks are tied to whichever toast comes last. If clearing the cache, or anything else on the screen, shows another toast around the same moment, the latest-toast check fails. This can happen even when the message we care about was shown. The same pattern runs through other suites: the main, user, question, camera, pay and charge tests. So I'm changing them all together rather than patching one.

ShadowToast.showedToast(text) asks the right question: was this message shown at all. I'll assert it with assertTrue. Files that only imported assertEquals also need assertTrue imported. Where a test waits with Profiles.await, WalletFixture.idleUntil or waitFor, the wait condition should use showedToast too, so it can't hang waiting for the message to become the latest toast. This is weaker on ordering, so any test that truly depends on toast order should assert that separately.